On the "my comments" article list, a failed network request leaves the pull-to-refresh or load-more spinner running forever, because nothing stops it. Also, if the user triggers a new refresh or page load while an older request is still in flight, the late response is applied to the list anyway. Failures should end the indicator, and stale responses should be ignored.

Right now the loader reads the account from SPUtil and builds params with the current `page`. It then subscribes with a callback. `onNext` handles status "200" results and always calls `mBinding.recyclerList.refreshComplete()` at the end. `onError` only shows a toast, so on failure the indicator never stops. The existing comment even notes that the error path does not reach the completion call. There is a second problem. `page` is a presenter field that probably changes when the user refreshes or loads more. A slow response from an earlier page could then clear or append data against the wrong page.

I'll capture the page in a final local, `requestPage`, when the request is made. In `onNext` I return early if it no longer matches `page`. In `onError` I call `refreshComplete()` only when it still matches, so a stale failure doesn't stop the indicator of the newer request. I'll also update the comment. A test should cover three cases: an error on the current page stops the indicator, a stale `onNext` leaves the list untouched, and a stale error leaves the newer request's indicator running.